The sleep, progress and daily-goal pages each carry their own identical code to reload when they come to the front and when a sync ends ("update-data") or the header changes ("update_header"). Keeping three copies in step is error-prone: a fix to one can be missed in the others. Each page should keep exactly today's refresh behaviour, defined once and shared, with every page supplying only what it shows.

Right now SleepActivity extends BaseActivity and holds a private BroadcastReceiver that calls showLastNight(). In onResume it registers that receiver with LocalBroadcastManager for "update-data" and "update_header" and then calls showLastNight() itself. In onPause it unregisters the receiver. ProgressActivity does the same around showDay(), and ActivityActivity around showToday(). Only the method being called differs. I could move this into BaseActivity, but other activities probably extend it that have nothing to refresh, and they should not listen for these broadcasts. So I'll put it in an abstract subclass of BaseActivity, FitnessPage, that does the register, unregister and first load and calls an abstract refresh(). The three pages will extend FitnessPage, and each will implement refresh() as a call to its own show method.

Order matters. super.onResume() must still run before the register and the first load, and super.onPause() must still run before the unregister. Because FitnessPage's onResume calls refresh(), the first show still happens on resume and not earlier. After the move, the broadcast imports are unused in SleepActivity and can be removed. A test should check three things: the page shows its data on resume, it reloads on each of the two actions while in the front, and it ignores them after pausing.